The Bond field-comparison method `wquals` reports two bonds as equal even when the other bond has extra trailing coupons, because only this bond's coupons are checked. Bonds with different numbers of coupons should compare as unequal, so the comparison reflects the bonds' full coupon schedules.

Right now `wquals` returns false early if `maturity` or `principal` differ. Otherwise it loops from 0 to `coupons.length-1`, comparing `coupons[i]` and `couponMaturities[i]` against the other bond. The loop is bounded only by this bond's coupon count, so any coupons the other bond has beyond that are never looked at. The comment says this outright: trailing extra coupons are ignored. A short bond and a longer bond with a matching prefix therefore count as equal. It also makes the comparison asymmetric, since calling it from the longer bond would index past the shorter bond's coupons and throw.

I'll add a check that returns false when `coupons.length` differs from `bond.coupons.length`, placed before the loop. That rejects the mismatch and also removes the out-of-bounds risk on `bond.coupons`. I won't add the same length check for `couponMaturities`. The doc comment still needs to say that the other bond's coupon date array must be at least as long as this bond's coupons, and the loop comment needs updating to match.

Tests should cover three cases: bonds equal except for one extra trailing coupon now compare unequal in both directions, identical bonds still compare equal, and a shorter other coupon array returns false instead of throwing.